Some repositories still read their stored settings through older preference holders instead of `SecurePreferences`. Biometric settings, for example, go through `PreferencesStore`, and the PIN code through `SecurePrefsDelegate`. Everything should share one preferences entry point. That way each file is opened once, after the migration has run, and callers stop depending on the older holders.

`SecurePreferences` opens each preferences file after its init migration block. Right now the token, auth, biometric, PIN code, portal and calculator handles are private, so outside code cannot reach them. That is probably why `BiometricRepository` still uses `PreferencesStore.biometricPreferences` and `PinCodeRepository` uses `SecurePrefsDelegate.pinCodePrefs`. Those other holders may open the same files a second time, or open them before the migration has finished. I plan to make exactly these six handles public so repositories can point at them. Firebase, theme and app config stay private because I'm not moving any callers for them now.

Beyond the two repositories, the token, auth, portal and calculator users have to be switched too. I still need to check each one and see whether the old holders can then be deleted. Making fields public is simpler than adding accessor functions for each file, but it does widen the surface. While I'm in `PinCodeRepository`, I'll make `isEnteredPinCode` private behind a setter and turn the `savedPinCodeHash` and `isNeedEnteredPinCode` getters into functions, and every caller of those needs updating. A test should confirm that a value written through a repository is read back through the matching `SecurePreferences` handle. It should also confirm that `isNeedEnteredPinCode()` returns false right after `setEnteredPinCode(true)`.